The networking bridge mishandles several cases. A late error or disconnect event from an old socket can tear down a connection opened after it. Byte arrays inside SFS objects and arrays never reach the native side, unlike the other array types. A public chat message with no data object fails instead of arriving as push.chat with only its text. Logging out when no client exists fails instead of doing nothing. Each of these is wanted to behave sensibly, and the Net tests should cover all of them so the fixes stay in place.

Right now `Client.removeListener` detaches the SmartFox-level listeners but leaves the ones `addListener` put on the raw socket for "OnError" and "OnDisconnect". Its comment says events those listeners deliver later are dropped by the null check at the top of `dispatch`. That holds only while the same `Client` has no live `sfsClient`. After a reconnect the field points at a new SmartFox, so a late "OnError" from the old socket passes the check and is handled as if the current connection failed. I'll also detach those two socket listeners in `removeListener`. Checking which socket an event came from would be possible, but not listening at all is simpler and leaves no path for a stale event. I'll also make `dispatch` read `this.sfsClient` into a local once, because a release on the GL thread can null the field while `dispatch` runs.

To test this I need the SmartFox instance from before the reconnect. I'll read it through reflection on the private `sfsClient` field of `Client`, via `Net.GetClient()`. Then I kill the connection, wait for NConnectionLost, and connect again. Next I fire a BaseEvent "OnError" straight at the old socket and drain the GL thread. The notifications must be exactly NConnected and `Net.isConnected()` must still be true. For that check to mean anything, each `connect` helper call has to start from empty notifications, so the clearing moves into the helper. The one explicit clear before the third connect in the lifecycle test then goes away.

In both the array and dictionary conversions in `Client`, BYTE_ARRAY falls in with the other array cases. Those cases cast to a collection, and a byte array is a primitive `byte[]`, so that path cannot work for it. I'll give it its own case that builds a native array with each byte as a decimal string, matching how the other numbers become strings. The test puts the bytes value with `new byte[] {1, 2}` rather than a list of Byte, matching what the real type holds. It also appends `new byte[] {3}` to the SFS array, so the converted list ends with `List.of("3")`. That last element is the one the array path has to produce.

In the "publicMessage" branch, the text is written into the event's "data" object, which is null when the message carries none. I'll create a fresh SFSObject in that case, so the push.chat params contain just "msg". The test sends a public message with null data, waits until two push.chat responses exist, and checks that the last one's params equal a map with only "msg" set to "no data".

`Net.logout()` calls `client.logout()` without a check. I'll make it do nothing when `client` is null and update its doc comment to say so. The lifecycle test calls `Net.logout()` right after `Net.disconnect()`. That is probably meant to show logout stays harmless at that point. Whether disconnect actually leaves `client` null still needs a look.

Other tests change alongside this, such as the photo picker and device id ones. They belong to separate fixes and don't bear on the Net reasoning. What the Net tests must fix in place: a late old-socket event adds no notification and leaves the connection up, a byte array converts to a list of decimal strings, a data-less public message still yields push.chat with its text, and logout is safe to call.